The settings screen calls its event bus and its confirmation dialogs through short, unclear names such as `b.a.b.c_2.a().a(this)` and a dialog builder whose setters are all `a` or `b`. Nobody can tell at a glance what each call does, and other screens that post events use the same unclear calls. The screen should use the event bus's and the support library's own readable API. Its behaviour must not change: it still registers for events for the whole activity lifetime and shows the same logout and clear-cache confirmations.

Today `SettingsActivity` registers itself in `onCreate` through `b.a.b.c_2.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. That is probably greenrobot's default EventBus. The logout and clear-cache dialogs are built with `android.support.v7.a.t`. There, `b(String)` sets the message, `b(int, listener)` sets the cancel button, `a(int, listener)` sets the ok button, and a bare `b()` creates the dialog. Three different meanings share one name, which makes the code easy to misread.

I will switch to `de.greenrobot.event.EventBus.getDefault().register`/`unregister` and to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The behaviour has to stay exactly as it is. Registration stays paired across `onCreate`/`onDestroy`, cancel keeps a null listener, and ok still goes through `LogoutDialogListener` or `ClearCacheDialogListener`. The message strings stay the same.

The key risk is the bus instance. Subscribers and publishers must reach the same default bus. If only this screen moved while the callbacks still posted through the old call, events could stop arriving. So every poster has to move together with the subscribers: `DeletePostCallback`, `VoteCallback`, `LoginActivity`, `UserInfoCallback`, `PostMessagesActivity`, `TeacherProfileActivity` and the rest. Any remaining use of the old calls elsewhere still needs a sweep.

A test should pin down four things. The activity is registered after creation and unregistered after destroy. Each dialog shows the expected message with cancel and ok buttons. Ok triggers the matching listener and cancel does nothing. An event posted from a callback still reaches a registered screen.